MirrorBitmapTask still uses MirrorLayout's old `holder` and `helper` fields. The mirror layout now has a `callback` and an `optionDialog`, so the task no longer fits it. The mirrored bitmap should reach the hosting fragment, and the loading dialog should close once the work finishes.

Right now the run method hands the bitmap to `layout.holder.applyBitmap` when a holder exists. Then, if `layout.helper` is non-null and `isAvailable()`, it calls `refresh()`. MirrorLayout's API has moved on. The sibling MirrorClickListener now creates and shows a lazily built `optionDialog` before it starts MirrorComposeTask. MirrorClickListener2 reaches the host through `layout.callback`, cast to ImageBindingBase, and then its `fragment`. This task should follow the same pattern. When `callback` is non-null, I cast it to ImageBindingBase and call `fragment.onBitmapLoaded(bitmap)`. Whenever `optionDialog` is non-null and `isShowing()`, I `dismiss()` it. That mirrors how NotifyBitmapTask now dismisses its dialog.

The edge cases are these. A null callback drops the bitmap, but the dialog still has to close. A callback that is not an ImageBindingBase throws on the cast, the same as in MirrorClickListener2. I need to update the stale comment about the holder and the helper. A test should check that the fragment gets the bitmap and that the dialog is dismissed. It should also check that the dialog closes even when the callback is null.